On the definition screen, long-pressing inside the definition page brings up no context menu. Also, loading a new word can crash because old sense labels are cleared before anyone checks that their layout exists. Both should work reliably whenever a word is shown.

Right now, when a word finishes loading, the code calls senseLabelLayout.removeAllViews() before the null check that guards webView.setSenseLabels. If senseLabelLayout is null, that call throws, so the null check is too late to protect anything. I'll move the clear inside the existing if block. That way the labels are cleared and reattached only when the layout is there, and are skipped together otherwise. The second problem is in resetWebView. It builds a fresh ContentWebView every time, so any registration done once on an earlier view would not carry over.

Calling registerForContextMenu on each new webView right where it's created keeps the long-press menu working after every reload. A test should pin down three things. Loading a word when there is no sense-label layout must not crash. Successive words must still replace the old labels. Every newly shown web view must be registered for a context menu, not just the first one.